When the older screens post a mod and op to the `<mod>/<op>` path under the base address, the mine tab's handler claims every such request, even operations it does not implement. Those requests never reach the other handlers further down, such as badges, posts and paged lists, so they get a wrong answer. The mine tab should answer only the operations it actually handles. Everything else should go on to the other handlers as before.

The routing in ForumApiServer is a chain of conditions, and the first match wins. Today the mine branch fires when `mine` exists and the path is either "/" or exactly "/${mod}/${op}". That second form takes any request whose path happens to echo its own mod and op parameters. So a `<mod>/<op>` request meant for posts, a badge path, or the body-keyed paged lists is swallowed by MineForum.answer, which doesn't know it. I'll split the condition. The plain "/" case stays as it is, since the boards fallback and the base-address posts still depend on that order. The `<mod>/<op>` case gains a check that MineForum actually keeps the operation.

For that check I'll give MineForum a `keeps(p)` predicate rather than having answer return a sentinel and retrying elsewhere. A sentinel would mean answer runs, and might mutate state under its lock, before we know whether it applies. The predicate says yes for mod "signin", for any op that is a key of `texts`, and for the fixed ops answer handles: feedback type and add feedback, membership, credit and level rules, member info, system notice, signin condays and ranking. That list has to match the branches in answer, so I still need to compare it against answer's body. Tests should confirm three things. A kept op at `/<mod>/<op>` is answered by mine. An unkept op at that path falls through to the later handlers. A "/" request still reaches mine unchanged.